On the products screen, switching between the tab labels changes the page but does not reliably show which label is selected. The checked label should be white on a checked colour and the others blue on a lighter colour. A test should keep this from regressing.

Today the test in OtherScreensTest checks `R.id.unordered_model` on the `tabs` group and asserts only that the `ViewPager` moves to item 1 and that the unordered list gets one group. Nothing covers how the labels look, so the selected-state styling can break silently. I want the test to read each label's background and compare its colour with colour resources. I will call `getCurrent()` on the background so that a state-list selector resolves to the drawable for the label's current state. I then cast that drawable to `ColorDrawable`. This assumes each state in the selector is a plain colour, which the tab background probably needs to be. If the selector holds shapes or a gradient instead, the cast fails.

I compare against `app.getColor` of the checked and normal colour resources instead of hard-coded ints, so a palette change does not break the test. The test checks child 1, which is now checked, and child 0, which is not. Both directions are covered, so a selector stuck in one state would fail. The text colours in the comment are not asserted. I cover only the backgrounds.

I still need to confirm that the tab layout uses a selector keyed on the checked state, and that both colour resources exist. The background has to resolve to the checked colour as soon as `check` is called, since the assertions follow it directly.